The topic reassignment screen's layout code is hard to follow. The configurator objects passed as `op` arguments have generic names such as FormConfig, RootCardConfig, ImportAction, ExportAction, CloseAction, spacerConfig and ReassignmentJob. These names don't say which widget each one builds, and the warning label's visibility rule sits inline while a dedicated configurator for that label already exists. Anyone reading or changing the screen should be able to tell from the names alone what each piece sets up. What the user sees and how it behaves must not change.

Right now `RootVBoxContent.invoke` builds the VBox. It adds a warning label whose body only calls `renderWhen(fragment.nonZookeeperFound)`, then a form built by `FormConfig`, a card built by `RootCardConfig`, and a button bar. In that bar, IMPORT, EXPORT and Close get their setup from `ImportAction`, `ExportAction` and `CloseAction`, and the VBox spacer uses `spacerConfig`. REASSIGN passes a `ReassignmentJob(fragment, this)` block to `launchWithProgress`. The names mix "Action", "Config" and "Job", and none of them says which control it configures. There is also a `WarningLabelConfigurator` elsewhere, but it is private, so this file can't use it and repeats the visibility rule inline instead.

I want names that follow the widgets: `ReassignmentForm`, `TopicReassignmentTableCard`, `ImportReassignmentButtonSetup`, `ExportReassignmentButtonSetup`, `CloseButtonSetup` and a `SpacerSetup` object. I'll make `WarningLabelConfigurator` internal and pass it as the label's `op`. Its doc says it adds the icon and style and hides the label when apisAllowReassign is true. I still need to check that this matches the inline `renderWhen(nonZookeeperFound)` condition, or the warning could show at the wrong time. For REASSIGN I'll swap the job class for a lambda that calls a `startReassignment` function. I'll use `this@button` so the button is passed, not the lambda's own receiver. The order of the flags stays the same: `reassignmentStarted` is set before launch, and `reassignmentFinished` is set in `fail`.

Every class I rename has to be renamed where it is defined and at any other use, which I'll find with a search. A test should check three things. The warning label appears only when reassignment isn't supported. The buttons keep their labels and order, and REASSIGN follows `canReassign`. A failed launch sets `reassignmentFinished` to true.